The channel state machine's methods carry names that say nothing about what they handle. The flush timer calls resume(), an unbind calls reset(), a disconnect arrives as commit2(), a log ack as setRetryCount(id), and sending an envelope goes through setSessionTime(envelope, timestamp). Reading EnabledState or tracing an event from Channel into a state means decoding every call. I want each State operation named for the event or command it represents: send, flush, bind/unbind, connect and disconnect notifications, acks and so on. Behaviour must not change, and the implementations must stay consistent across all states.

Today EnabledState overrides a set of State methods whose names look like builder setters or lifecycle verbs, but their bodies are channel events. setSessionTime(envelope, timestamp) and setPayload(stanza) spool or send XML when it fits in a packet. setCredentials(instanceId, body, packageName) resolves a device JID asynchronously and then calls setHeaders(jid, body, packageName) on whatever state is current. setOption(regId, gcm) bumps registrationSeq and sends the registration. resume() flushes queued packets, and the flush Runnable calls it even though its log text already says ".flush()". setRetryCount, setTimeout and setBatchSize each take an ack id for a log batch, a sent message and a C2DM registration. flush2, commit2 and setEnabled(hard) handle network loss, disconnect and disable. finish() reacts to a burst-threshold change.

The cause is only naming. The same misleading names run through the State interface, AbstractState's no-op defaults and the ChannelState base in Channel. So nobody reading EnabledState can tell from a call site what event it reacts to. The comments are often the only clue: "A threshold change reschedules a pending flush", "Stale acks for older registration sends are ignored".

I'll rename the operations where they are declared, in State, and carry the names through AbstractState, Channel's inner states and EnabledState, with no change to any body. The mapping follows from what each method does. setSessionTime and setPayload both become send, as overloads on (Envelope, long) and (Stanza). setCredentials becomes sendToDevice, setHeaders becomes onDeviceJidResolved, and setOption becomes sendC2DMRegistrationId. resume becomes flush, reset becomes unbind, clear becomes bind, flush2 becomes onNetworkUnavailable, commit2 becomes onDisconnected, setEnabled becomes onDisabled, finish becomes setBurstThreshold, and the three ack handlers become onLogAcknowledged, onMessageSent and onC2DMRegistrationIdAcked. I could add new well-named methods that delegate to the old ones, but that leaves two vocabularies in an internal interface and keeps the confusion. A straight rename is cleaner because nothing outside the package implements State.

The overloads need care. send(Stanza) and send(Envelope, long) differ in arity, so overload resolution is unambiguous, and @Override on each keeps them tied to the right interface method. Every internal self-call also has to follow the rename. That covers the DeviceJidResolver listener calling channel.state.onDeviceJidResolved, and the flush task calling channel.state.flush(). In Channel, the unbind overrides call the State method formerly named stop(), which now becomes onNetworkAvailable(). Those bodies deserve a second look so the call still lands on the same method as before. The Channel constructor's onAppIdConfigured2(null) call also changes to onAppIdConfigured(null), so I need to confirm that resolves to the intended method. Some parameter names in State and AbstractState, such as retryCount and batchSize, and the "Build returns the builder type" doc comment still describe the old meaning. They deserve a follow-up.

Beyond this file, every caller that dispatches into channel.state has to be updated to the new names: the host, receivers, ack handlers and timers. The compiler will flag any that are missed, because the old methods no longer exist on State. I also need to check that no state still overrides an old name that would now be missed by @Override.

Tests should pin down that behaviour is identical. Sending an Envelope still spools it marked and sends it. The flush timer still flushes the queue. A resolved device JID still goes to the state current at resolution time. onLogAcknowledged ignores unknown ids. onC2DMRegistrationIdAcked only records the ack when the id equals registrationSeq. onDisconnected schedules a disco retry only for a ready named channel. Each inherited default should still return the same state instance.